The resource list caches do not agree on what type a request to the cache is. The shared base class for JSON-backed resource lists declares its hooks with one request type, while its subclasses, such as the video sticker groups and the deep face templates, override those hooks with other types. Their @Override methods no longer match, so the module does not build. Every list cache, the base and all subclasses, should use the one request type the resource library now defines, so they compile together again. Behaviour should not change.

Today ResListCache imports com.elnenor.resourcelibs.ResRequest and uses it as the second parameter of each hook it overrides from AsyncResourceCache: readResource, buildResource, queryRawCache, loadRaw, queryRaw and saveResource, plus the public resolve. The subclasses are out of step with it. VideoStickerGroupRepo overrides with ResType, and DeepFaceResManager overrides with ResourceRequest. Every one of these carries @Override, so any signature that differs from its parent's fails to compile. That mismatch, not any runtime logic, is what is broken.

The resource library now has a single class, ResourceKey, documented as what a caller asks for and what is passed on to the cache's hooks. Null in that parameter asks for the whole list. I could keep ResRequest in the base and move the subclasses to it. But the library's own type is ResourceKey, and the base has to override AsyncResourceCache's hooks exactly. So I switch ResListCache to ResourceKey: I change the import and the parameter types and leave each method body alone. The bodies only pass the parameter along or ignore it, so nothing else in this file changes. The comment in resolve stays true: it takes a snapshot before resolving, and the count is updated only when the returned reference differs.

The subclasses have to move in step. VideoStickerGroupRepo and DeepFaceResManager take ResourceKey in queryRaw, queryRawCache, buildResource, resolve, updateList, loadResource and loadItems. Some of those, such as updateList, loadResource and loadItems, probably live in ResListCache or in AsyncResourceCache, outside the hunks I am editing. I still need to check that their declarations use ResourceKey too. I also need to search for any remaining ResRequest, ResType or ResourceRequest references in other list caches. Callers that pass null keep working, because null is the meaning the library documents.

The main test is the build. With @Override on every hook, a clean compile proves the signatures line up across the library, the base and the subclasses. Beyond that, a test should pin down two things. resolve with a null key still returns a container, empty when the cached JSON is missing, has the wrong version or fails to parse. And the list count is updated only when resolve returns a new reference.